Many call sites, including the news-publish flow collector, reach Koin's root scope through an unclear accessor chain with a hard cast. Obtain the root scope through Koin's public global-context API so the dependency lookups are readable and no longer rest on those unclear internal names.

Right now `collectRepoFlow` gets its scope holder by casting `f4.a.p.x().a_5` to `yn.a` and passing its `.d` field to `NewsRepoResolver`. The comment calls this the root scope of the global Koin instance, but neither the names nor the cast say so. The same chain appears in many other Kotlin and Java classes, so it makes sense to change them all the same way. I'll use `org.koin.core.context.GlobalContext.get().scopeRegistry.rootScope` in Kotlin and the `INSTANCE.get().getScopeRegistry().getRootScope()` form in Java.

I could add a shared helper or use a `KoinComponent`. I'd rather write the public call directly at each site, so that each change stays a line or two and no new type is added. The rest of the code keeps working as before. A fresh lazy is built on every call, so the repository is still looked up on each collect, and the cast to `PublishNewsRepository` can still throw. `GlobalContext.get()` probably throws if Koin hasn't started, which still needs a look against the old chain's behaviour. A test should start Koin with a `PublishNewsRepository` bound and check that `collectRepoFlow` resolves and collects from it.